In the dispatch screen's pickup-time handler, the result of comparing the current time with the chosen time sits in a one-letter variable, `b`. This makes the branch logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The handler formats the current date with DateUtils.dateStr6 and passes it to DateUtils.timeDsCompare along with the chosen string s. It logs the result with KLog.e and then branches. A result of 0 sets viewModel.takeTime to s. A result of 1 shows the toast "不能小于当前取件时间". A result of 2 shows "取件时间不能相同". Any other value does nothing. The only problem is the name `b`, which says nothing about what the value holds, so anyone reading the three branches has to look back to find out. I'll rename it to `comparison`. That fits the existing comment, which already describes the value as the outcome of comparing times.

This is a pure rename of a local, so there are no edge cases. The branch conditions, toast texts and logging stay as they are, and the fall-through for unexpected values is untouched. A similar rename of a one-letter local in another activity fits the same cleanup. No test needs to change. If there is one for this handler, it should still show that 0 updates takeTime, 1 and 2 keep the old value and show their toasts, and other values are silently ignored.